The marker interface that onboarding, profile, search and account fragments implement is named FullScreenImageMarker. Many of these screens have nothing to do with full-screen images, so the name is misleading. The interface should be renamed to say what these fragments actually are: pages in the app's flow.

CodeEntryFragment implements ExistingUserView, FullScreenImageMarker and TextWatcher. The marker's name suggests the fragment shows a full-screen image, but it is a six-slot code entry field. The same marker sits on the welcome screens, email entry, legal agreement, reactivation, profile, search, account and profile photos fragments. The name no longer describes what the marker groups. I want to rename the interface in com.bridenex.app.ui.common to PageFragment rather than add a second interface, because two parallel markers would split the checks that read it.

The rename is mechanical. Every import and every implements clause moves to the new name, including AccountFragment.newInstance, which returns the marker type. Anything else that tests for the marker, such as instanceof checks or generic bounds, probably lives in files I haven't touched yet. I need to grep the project for any remaining FullScreenImageMarker reference. A compile of the whole module is the real test here. An instanceof check against PageFragment for these fragments would confirm nothing was missed.